The six-noise mix limit is written as a bare literal 6 in the selection adapter's default and again in the choose and replace screens. That lets the selection cap drift from the actual number of mix slots. Every selection limit should come from the one real slot count.

Right now NoiseSelectionAdapter defaults maxSelection to 6, and its Javadoc says the cap "defaults to 6". NoiseChooseFragment and NoiseReplaceFragment each call setMaxSelection(6 - …) with the size of the existing or excluded indexes. The ring view is what actually shows the mix slots. If its slot count changes, these literals go stale without any warning, and users could pick more or fewer noises than the mix can hold. I will point every site at RingFanView.SLOTS, the constant on the view that owns the slots. The alternative is an adapter-local constant that the fragments read, but that only moves the duplicated number somewhere else.

The adapter gets an import, and its field and doc reference RingFanView.SLOTS. The two fragments get the same import and subtract from SLOTS. The subtraction can still go to zero or below if the index lists are already full. That behaviour is unchanged, so I'm leaving it. A test should check that the adapter's default cap equals SLOTS and that the fragments pass SLOTS minus the existing count.